Request ids and paths are plain numbers and strings copied into each request class and into the reply mapping in ServerConnection. Nothing ties them together, so adding or renumbering a request can quietly break the pairing and produce the wrong reply type. Each id and path should be defined once and referenced everywhere it is used.

Right now createMessage switches on bare integers 1 through 8 to pick the empty reply object: DBtimestampReplayMsg, CityReplayMsg, PlaceReplayMsg and so on up to TaxiReplayMsg. Its comment only warns that these ids must match what the request classes set. Each request constructor, for example TaxiReqMsg with 8 and "/?q=taxis" or TrackReqMsg with 7 and "/?q=tracs", hard-codes its own id and path. The only link is that comment. I could keep a separate constants holder, but Message is already the shared base class, and the request classes can refer to its fields without qualification. So I am putting named constants on Message, such as TAXI_REQUEST_ID and TAXI_REQUEST_PATH, and switching on them here.

Java switch labels need compile-time constants, so these must be static final ints with the same values as today. That keeps the wire format the same. Path strings keep their current text, including the odd "tracs" spelling. The DB timestamp and city request classes need the same edit. A test should build each request type, feed its id into createMessage, check that the matching reply class comes back, and check that an unknown id still hits the default branch.